The `init` method of `TextToSpeechUtils` takes its input in a parameter called `spannableStr`. The parameter is actually a plain `String` of text to be spoken or recorded. The name suggests a Spannable, which misleads anyone reading or calling the method. The parameter should get a name that says what it holds, plain text. Behaviour, logging and the segmentation logic should stay exactly as they are.

Today `init(Context, String spannableStr)` logs the input length. It then shuts down any earlier engine and waits for `onInit`. Inside that callback it checks whether the input's length exceeds `MAX_SEGMENT_LENGTH`. If it does, it sets `segmented`, replaces `segments` with the result of `splitText`, clears `audioPaths`, and records the first segment. Otherwise it records the whole input with `speakToFile(..., getOneSpeakPath())`. The parameter type is `String`, so the Spannable-flavoured name is simply wrong and makes the code harder to follow. I'll rename it to `text`. It is a short, accurate name that matches what `splitText` and `speakToFile` already receive.

This is a pure rename of a method parameter, so callers are unaffected. Java call sites do not use parameter names, and the signature's types stay the same. Every use sits inside the method or in the anonymous `onInit` callback, where the parameter is captured as final. These are the log line, the length check, the `splitText` call and the single-file `speakToFile` call, and all of them must change together or the code won't compile. I should check that no field or local named `text` inside that callback would shadow or clash with the new name. No test needs new assertions. Existing behaviour, such as 1001 characters splitting into two segments, should come out the same.